The licence test confirms that an account with no unlocks sees the "become a sponsor" button, but it never taps it. We want it to check that tapping opens the donation info screen and that the screen names the signed-in account.

Today the test stops at the visible state. The sponsors block is hidden, the become-sponsor button is visible, and AppUtils.licenseChecker.hasAnyUnlocked() is false. Nothing covers where the button leads. If the click handler broke, or the account stopped being passed on, the user would reach a screen with no identifier to quote, and no test would catch it. The chapter list test is gaining the same kind of follow-through for its intro row, so I'll use the same pattern here.

I'll call performClick on btn_become_sponsor and take the next started activity from shadowOf(screen). I'll assert that its component is cRequestDonationInfo. Checking the class name alone would not prove the account reaches the screen. So I'll also build that activity from the captured intent with Robolectric, set it up, and compare donation_text to exactly "User ID: reader@example.com". That address is probably the account the test signs in with earlier; I still need to confirm that.